The registry that holds match-rule matchers is called DefaultMediationTree. It is neither a tree nor a default. The factory that builds it is named createMatchRuleEvaluatorRegistry, so the type and how it is used do not line up. Readers of the mediation engine wiring, MediationChecker and AuctionOrchestrator are easily misled. The type should carry a name that says it is the match-rule evaluator registry. Behaviour must not change.

Right now the component has a factory, createMatchRuleEvaluatorRegistry, that returns a new DefaultMediationTree. That class is only a HandlerRegistry of MatchRuleMatcher with no extra members. The component field is already called matchRuleEvaluatorRegistry, and MediationChecker stores the value as matchRuleEvaluators. So everything around the class already says "match rule evaluator registry" except the class itself. The siblings, RoundHandlerRegistry and StopEvaluatorRegistry, follow a "Registry" pattern, and this class breaks it. I could keep the old name and add a doc comment, or add a typealias. That would leave two names for one concept, so I rename the class to MatchRuleEvaluatorRegistry and update every reference instead.

Inside this component, that means the factory's return type and the casts in createMediationChecker and createMediationEngine. Both casts go through matchRuleEvaluatorRegistry.getValue(). Outside it, the MediationChecker field and constructor parameter change, and so does the AuctionOrchestrator constructor parameter, which is Kotlin. I still need to search the project for any other references to DefaultMediationTree, such as tests, DI bindings or proguard rules, so nothing is left dangling. No test needs to pin new behaviour, since nothing changes at runtime. A compile of the whole project, plus the existing checker and orchestrator tests, should be enough to confirm the rename is complete.